When a drops config lists an unknown rarity name under Global_Rarities, loading the tracked entities breaks instead of ignoring the bad name. A misspelled or removed rarity should just be skipped, like it already is for per-entity lists. The drop test should cover this global path too.

In the config loader, every global entity gets every global rarity. Each name goes through getRarity, and the result is handed straight to entity.addRarity. getRarity probably returns null for a name it doesn't know, so a null rarity ends up stored on the entity and causes trouble later when drops are weighted. The fix is a null guard at that call. Dropping the whole entry or refusing the config would be harsher than the per-entity handling the test already relies on, where "Missing" is listed and tolerated.

The test trackedEntityDropsByWeights only exercises the per-entity path right now, with empty global lists. I'm moving zombie into Global_Entities with Common and Missing as global rarities, and leaving Rare and Missing in its Entities entry. That way the same weighted outcome gets checked through both paths, with an unknown name in each. The test should still show that the Common/Rare weights and per-item drop weights hold. How global and per-entity lists for the same entity combine still needs a look, so the expected results stay valid.